The camera screen's click handlers set each control event on the view model through an unclear one-letter method, `g(Boolean.TRUE)`. The fields behind them now use the standard lifecycle live-data type, and the fragment observes them with `observe`, so the binding should set them through the matching standard setter. That keeps the capture, zoom, gallery, record and colour-mode buttons working and makes the code readable. Nothing else should change: the broadcast after each click, its order relative to the event, the record button's lack of one, and crash reporting on failure.

The binding's click handler switches on the control that was tapped. It reads `this.viewModel` and, if that is non-null, sets the matching event: `captureEvent`, `zoomOutEvent`, `galleryEvent`, `recordEvent`, `colorEvent`, `blackAndWhiteEvent` or `zoomInEvent`. The value is set with `g(Boolean.TRUE)` inside a try block. Every branch except record then sends a "showAd" intent through `LocalBroadcaster`, and any exception goes to `CrashReporter`. The name `g` is unclear. In `CaptureViewModel` these fields are becoming `MutableLiveData`, so `g` no longer fits. The natural call for a synchronous set from a click on the main thread is `setValue`.

I want `setValue` and not `postValue`. The handler runs on the UI thread. The comment on the capture branch depends on the value being set before the broadcast goes out, and says the broadcast is skipped if setting throws. `setValue` dispatches to observers at once. The observers are wired in the fragment through `observe(A(), new LiveDataObserver(new ControlActionLambda(...)))`, so `ControlActionLambda` runs before "showAd" is sent, just as it probably did before. `postValue` would defer delivery, change that order, and make the comment wrong.

The try/catch structure stays as it is, and so does the "showAd" broadcast after the event in six branches. So does record's lack of a broadcast. `ControlActionLambda` sets each event back to `Boolean.FALSE` with the same method. It has to move to `setValue` together with this file, or the build breaks. Setting FALSE from inside an observer callback re-enters dispatch, which LiveData handles by re-dispatching. This is probably the same behaviour as before, but it is worth a look. The observer should still ignore FALSE, so the reset does not trigger the action again.

Other changes go along with this. The view model fields and the fragment's imports, its base class, its binding inflate call and its `d` to `observe` calls all move to the standard names. I still need to search the project for any remaining `.g(` calls on these seven fields, and for `taskInfoLiveData`, which also becomes `MutableLiveData`.

A test should check four things. First, a click on each control sets the matching event to TRUE and calls the observer once. Second, the observer's reset leaves the value at FALSE. Third, "showAd" is sent for every control except record, and only after the event is set. Fourth, if setting the value throws, no broadcast goes out and the exception reaches `CrashReporter`. A null view model should do nothing.